Every screen that parses a JSON array into model objects has to cast the result of JSONBuilder.getBuilder().jsonToObjects to the matching list type, such as (List<Team>), (List<Area>), (List<Premises>), (List<ProjectCategory>) or (List<Project>). The casts are noise, they cause unchecked-cast warnings, and they let a caller pair a class argument with the wrong list type without the compiler noticing. The parser should return a list already typed by the class it is given. Callers should then take the result directly, with no cast, and parsing behaviour should stay exactly as it is.

In the condition-filter activity, each loader (teams, areas, premises, project categories and projects) reads the "body" array from a code-200 response. It passes the array's string form and a model class to jsonToObjects, then casts the result to List of that class. After that it checks for null or an empty list and either fills the matching list behind a "全部" row or falls back to a no-data row. The cast is there because the helper does not tie its return type to the Class argument. The compiler accepts whatever list type the caller asserts, with only a warning, so a mismatch would compile cleanly and fail later on element access.

The fix belongs in the parser's signature. If jsonToObjects becomes generic over T, taking Class<T> and returning List<T>, the type follows the class literal and the casts become unnecessary. I could leave the helper as it is and add @SuppressWarnings at each call site instead. That only hides the warning and keeps the unchecked assumption at every caller, so I prefer the generic signature. The parsing itself, including returning null or an empty list, should not change. I still need to confirm how the helper builds its list internally, because a raw list inside may need a single suppressed cast there, in one place.

Once the signature changes, every call site can drop its cast: here, the door-lock area and premises screens, the project pickers, the education-experience list, same-device check-ins, members by premises, diary sends, travel groups, and room-staff images, plus the other callers across the project. Any caller that assigns the result to a mismatched type will now get a compile error, and that is the point of the change. I should search for every use of jsonToObjects so none is missed. The existing null and size checks after each call stay exactly as they are, so the placeholder rows and toasts behave the same.

A test should check that parsing an array string with a given class yields elements of that class, with field values filled in. It should also check that malformed or empty input produces the same null or empty result as before, since the callers' fallback branches depend on it. Beyond that, the project compiling without the old unchecked-cast warnings at these sites is the main check.